Several problems in the scratch card screens need fixing. The advert banner is fetched in a way that holds up the screen, when it should load in the background and appear once it arrives. Prize cards come up far more often than the win odds allow, when only a winning roll should give one. Leaving a card before it is revealed leaves the scratch sound's player alive instead of freeing it. The shop's wallet display stays stale after a card is won. The tests should confirm all four fixes and still pass while adverts load in the background.

The activity tests assume the banner is already visible when `launch` returns, which only holds if the advert fetch finishes before the main looper goes idle. Once the request runs off the main thread, `advertholder` becomes visible some time later. So each banner check in the card, shop and main tests must first spin the main looper until the holder is visible, capped at a deadline, and only then assert. A fixed `idle(...)` would not do, because the wait now depends on a real background thread and not on Robolectric's clock. The same helper serves the advert-down case, where the test waits for the request to finish and then checks that the holder is still `INVISIBLE`.

For the prize odds, I call `GenerateScratchCard` 1000 times on each card and count the rolls where `getChosenScratchCardNumber` is at least 10, the prize-card range. Each card's roll should win roughly one time in six to eight, so the count must stay below 300. That bound is loose enough not to flake but would catch the current behaviour, where prize cards probably come out much more often. I loop over every card in `cards` because each activity has its own copy of the roll.

For the sound, I build the activity with a controller, scratch 0.3 of the view, and read the player through `getMMediaPlayer`. The test first asserts the player is playing, then pauses, stops and destroys the activity. Its Robolectric shadow must then be in `State.END`, meaning the activity has released the player. Failure messages name the card through `simpleName`. Each card activity will still need a look to be sure its player is released on destroy whether or not the card was revealed. The shop's wallet test covers the resume path separately.